Four places that parse server XML replies each carry their own copy of an anonymous resolver that turns any external entity into empty text. I want that behaviour defined once, so every parser uses the same resolver and a future change to it cannot drift between copies.

Today XMLParser builds a DocumentBuilder and hands it an inline anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. The effect is that nothing a DOCTYPE names gets fetched. BackgroundTaskMgr, MainTrackerActivity and NeedToActDetailsfragment each repeat the same block word for word. The duplication is the only problem: four copies of a rule that should behave the same everywhere.

I'll put one static final resolver, NO_EXTERNAL_ENTITIES, on HttpFormDefinitionData. That class already deals with reply parsing and XMLParser already imports it. A static constant beats a new helper class because the resolver keeps no state and is safe to share. Each call site then calls setEntityResolver with that constant. The imports that go unused must be dropped: EntityResolver in XMLParser, and StringReader or InputSource in the other files where they are no longer used. InputSource stays in XMLParser because parse still takes one. NeedToActDetailsfragment needs a new import of HttpFormDefinitionData. A test should check that a document declaring an external entity still parses and that the entity comes back as empty text.